The UI tests tap controls by hard-coded English phrases such as "exceed time", "day time", "login weibo" and "click save". These phrases do not follow the text the app actually shows. The taps should find the real labels from the app's string resources, so that text or locale changes do not silently break or mislead the tests.

In the monitor settings test, `click(screen, "exceed time")` and `click(screen, "day time")` pick the view by matching a literal phrase. The dialogs they open are then checked through `ShadowDialog.getLatestDialog()`. These literals probably match something that is not the user-visible text, maybe a content description or a leftover placeholder. That ties the test to a detail the user never sees. Elsewhere the same test already compares against `context.getString(R.string.item_monitor_time_exceed_notif)`. The natural fix is to look the labels up the same way: `R.string.dialog_title_monitor_exceed` for the exceed option and `R.string.dialog_title_monitor_time` for the time picker. Whether those are the exact strings rendered on the tappable rows still needs a check.

Keeping a separate set of test-only labels would drift out of sync again, so I'd rather use the resources. The same pattern shows up in the monitor service, login, start, photo, question, profile and get-up alarm tests, and each needs the matching resource. In the alarm quiz, an exact `equals` against the right/wrong strings is tighter than `startsWith`. The tests should pin down that tapping the real label opens the expected dialog.